The game code does not build. The playable-character class is declared as 人物, but Global and many other classes still refer to party members, quick-key owners, equipment wearers and skill owners as `Character`. In Java that name means `java.lang.Character`, so field reads like 力量 and static calls like 人物等级 or 增加人物经验 cannot resolve. Every reference to the game's character type should point at the real class, with no behaviour change, so the project compiles again and character-based features such as quick keys, equipment, quests and experience work.

In Global, the party slots (主角 and 角色0 to 角色4), the maps keyed by character (快捷键, 临时快捷键, 挂机出招技能) and every helper that takes a character are all typed as `Character`. That includes 添加快捷, 获取快捷, 为人物穿戴装备, 脱下装备, 判断人物是否完成委托, 修改人物基本属性 and 减少装备耐久. Inside these methods the code reads fields like 力量, 智力, 体质 and 武器, and calls statics such as `Character.人物等级` and `Character.增加人物经验`. The game's abstract character class that actually declares those members is 人物.

The cause is a naming mismatch. There is no game class called `Character` for these references to bind to, so Java resolves the name to `java.lang.Character`. That type has none of these fields or static methods, so every such use fails to compile. The same mismatch appears inside 人物 itself, in signatures like 获取人物装备列表, 人物等级2, 技能达到等级, 升级技能 and the abstract 其它按钮. It also shows up in skills like FierceToxicBomb and ToxicBurst, and in UI classes like SkillLearnScreen.

I could try to keep the English name by adding a separate class called `Character` in the package. That would shadow `java.lang.Character` in some files and not others, depending on imports, which is a trap. Java has no type aliases, so there is no cheap way to make both names mean the same thing. The clean fix is to write 人物 wherever the game's character is meant. That covers declarations, generic arguments like `HashMap<人物,Skill[]>` and `ArrayList<人物>`, array types like `人物[][]`, and static call qualifiers. This is a type-name change only. No logic should move.

Some behaviour could shift quietly and I need to check it. The maps are now keyed by 人物 instances. Lookups use whatever equals/hashCode 人物 has, probably object identity, which matches how the code already passes the same slot objects around. In the quest-completion path, 增加人物经验 is called for all five slots even when some are empty. That stays fine because 增加人物经验 returns "" on a null character. 获取人物最大等级 null-checks each slot before calling 人物等级, and that stays the same. 人物等级2 can rewrite 角色.经验 above the cap, so a level query is not read-only. I am only changing the type, not that side effect.

Other files need the same treatment, and I still need to look at them. The 数据库 methods called here (修改角色, 修改物品, 查询是否完成委托) must accept 人物. Battle-screen helpers such as 目标获取_相对_获取敌人32范围, 战斗操作_附加减益状态 and 状态获取_判断人物是否处于某状态 must take and return 人物. Equipment.判断是否能装备, Skill.技能拥有者, 使用技能 overrides, LearnerPickScreen.enter, and every concrete 其它按钮 override must match the new abstract signature, or they will fail to compile or stop overriding. A project-wide search for `Character` used as a type, excluding real uses of `java.lang.Character`, should find the rest.

Testing mostly means a clean build. Beyond that, I want a test that finishes a quest with some empty slots and checks that the present members gain experience without a null failure. Another should check that 获取人物最大等级 returns the highest level among the non-null slots, capped at 1000. A third should confirm that 添加快捷 and 获取快捷 keep a separate three-slot array per character. Finally, wearing and removing equipment through 为人物穿戴装备 and 脱下装备 should still clear every slot that holds the removed object.